Three problems in the card data layer. First, toggling a saved card's orientation creates a second copy under a new id instead of flipping the card itself, so users end up with duplicates. Second, when publishing a card, any failure to read the category index (for example, an index too large to download) replaces the existing index with a fresh one holding only the new card. Only a missing index should be started anew; any other read error must leave the index untouched. Third, the card-count query leaks its cursor.

In toggleOrientation the code rewrites the card's JSON with the new "Orientation". It then takes Calendar time as a fresh id, calls store.insertCard with that id, and uploads to "Sv" or "Sc" under it. Every toggle therefore adds a card. Touch is meant to copy, but toggle should not, so I'll call store.updateCard with the existing id and upload under that same id. The folder is still chosen by whether card.schedule is 0. The remote file for the card is then overwritten in place rather than a new one being created. The tests need to say that toggle leaves a single id, with orientation 2 both locally and in Sc/2.json. The list-activity test's counts drop by one.

In the publish path, the index download's onFailure always builds a new JSONArray and writes it. That is right only when the object doesn't exist. I'll check for a StorageException with ERROR_OBJECT_NOT_FOUND. Anything else, such as the over-limit read a large index triggers, just prints the stack trace and returns without writing. The test pads an index past the read limit, publishes, and asserts the file bytes are unchanged. A missing index still has to be started.

Separately, the count helper returns currentCursor.getCount() without closing the cursor. I'll store the count, close the cursor, then return the count.